The checkout tests repeat the same long setup in two places: sign in, add RCA-3KG to the cart from the Flutter home, open the cart through the deep link, start checkout from the Flutter cart, pick the saved "Avenida Paulista, 1000" address and move on to the delivery step. The two copies have already drifted apart in small ways, such as the quantity added and how the wait is written. I want one shared path to the delivery step, so the tests stay in step and each one reads as only the part it checks.

Two tests in CheckoutTest reach the delivery step the same way. theFlutterCartChecksOutThroughAddressDeliveryAndNupayToTheConfirmation signs in and takes the HomeFlutterFragment from the MainActivity that startApp opens. It calls "addToCart" over the channel with two RCA-3KG and waits until CartStorage reports a total quantity of 2. It then follows the "/carrinho" deep link through DeepLinkActivity, calls "openCheckout" on the CartFlutterFragment and builds the CheckoutActivity that was started. After that it waits for the saved address, clicks it, presses third_button and waits for "Entrega Expressa" on CheckoutDeliveryLayout. theDeliveryStepWaitsForADeliveryToBeChosen repeats almost every line, but it adds a quantity of 1, waits for 1, and writes the address clicks as chained calls without the address local.

The cause is plain copy-paste. Nothing in the second test depends on the cart holding one item, since it only checks that header_button does nothing until a delivery is chosen and then moves on to NuPay. So the drift in quantity is noise rather than intent, and it is exactly the kind of difference that makes a reader wonder whether it matters.

I'll pull the shared path into a private helper in the same class that returns the CheckoutActivity once the delivery step shows "Entrega Expressa". It will use the fuller form from the first test: the explanatory comment about the native host, a quantity of 2, and the named address view. It also sets debugRoot, so the later steps of each test still get their views found under the checkout window. I considered making the quantity a parameter, but no caller needs a different value, so a parameter would be speculative. I also considered moving the work into a JUnit @Before, but other tests in the class probably do not want to be signed in and taken halfway through checkout, so an explicit call at the top of each test is clearer.

One detail in the first test needs care. It currently fetches CartStorage before the wait and reuses it for orderNumber. The helper will wait through GlobalContext.get().get<CartStorage>() directly, and the first test will still fetch storage itself afterwards, purely to read orderNumber. The wait has already happened inside the helper by then, so the order number should be present when it is read, just as it is today. The delivery step the helper returns is the same activity the tests used before, so each test then carries on with its own delivery clicks unchanged.

For the second test, the one real change in behaviour is that it now adds two items instead of one. I expect this to be harmless, because its checks only concern the delivery and payment steps, but it is worth running it to confirm that the delivery options it looks for do not depend on the quantity. The helper's KDoc should say that it adds two RCA-3KG and picks the saved address, so a later reader knows what state it leaves behind.

Nothing outside this test class needs to change. The follow helper, settle, waitUntil, step and click are all used as before. What the tests should still pin down is unchanged: the full flow reaches the confirmation with the stored order number, and the delivery step holds on header_button until "Entrega Expressa" is chosen, then shows NuPay. Both should pass exactly as before, now from one shared starting point.